In GrammarTextActivity, the banner ad listener overrides a method with an unclear name, d(), and takes an unnamed parameter i. Anyone reading it cannot tell which event re-shows the banner. The callbacks should use the readable AdListener names so the show/hide behaviour is clear and stays maintainable.

On every resume, the activity sets a fresh AdListener on adView. When a load fails, onAdFailedToLoad(int i) hides the banner with View.GONE so it takes no layout space. A second override, d(), calls super.d() and sets the view back to VISIBLE. Its name says nothing, and the comment above refers to "d()", which hides the intent. The intent is clearly the successful-load callback, so I'm renaming it to onAdLoaded() with super.onAdLoaded(), renaming i to errorCode, and updating the comment to match.

The @Override annotations help here. If onAdLoaded() doesn't exist on the AdListener version the project builds against, compilation fails instead of quietly dropping the re-show path. I still need to check other activities for the same d() pattern so they get the same treatment. A test should confirm that a failed load leaves the banner GONE and a later successful load makes it VISIBLE again.